The CSV export from a ResultSet gets numbers wrong. BigDecimal values go through double, so 12.50 comes out as "12.5" and 10000000 as "1.0E7". BigInteger values are truncated to int. When columns are read by position, a SQL NULL does not come out as an empty value the way it does when columns are read by label. Exports should keep exact numeric text and write NULLs as empty in both modes.

Today the CSV writer formats a BigDecimal with doubleValue() plus "". That loses trailing zeros, switches to scientific notation for large values, and rounds anything beyond double precision. A BigInteger goes through intValue(), which silently wraps anything outside int range. An unsigned BIGINT that some drivers return as BigInteger is a real case here. I'll use toPlainString() for BigDecimal, so the scale is kept and there is no exponent. For BigInteger I'll use toString(). Switching to longValue() would still overflow, so it isn't enough. The positional branch, rs.getObject(j+1), doesn't map null to "" the way the label branch does. I'll make both branches do the same mapping.

The TXT and Excel exporters share the same patterns, so they need the same fixes. The Excel file-name overloads should also close the stream they open. A test should run a decimal(20,4) value of 12345678.9000, an unsigned-range BigInteger and a NULL int through all three formats. It should check exact strings, including the CSV quoting and tab padding.